The expandable video adapter still calls its data holder `presenter`, even though the object is the media library state, not a presenter. The long-click listener follows that name. The rest of the naming is being cleaned up so each name says what the thing is. This listener should read the groups from the state under a name that says so.

Right now ChildLongClickListener turns the long-pressed row position into a packed position. It returns false if the row is not a child. Otherwise it looks up the file through `adapter.presenter.getGroups()`, keyed by `adapter.folders` at the packed group index, and takes the entry at the child index. The field is really the library state, so the name `presenter` is wrong. I am renaming the adapter's field to `state`, as ChildClickListener does, so this listener has to read `adapter.state.getGroups()`. The lookup and the menu inflation stay the same.

The adapter's field declaration and every assignment to it need the same rename, which probably lives in the adapter class. Any other reader of that field needs a look too. The menu-selection path probably should route through the renamed callback's `onVideoMenuItemSelected`, which also still needs checking. A test should long-press a child row and check that the popup's item reports the same path as `getGroups()` at that folder and child index. It should also check that a group-header long press still returns false.